The Robolectric UI tests in this package each carry their own `top(MainActivity)` helper that reaches into HomeAndSearchTest to find the fragment shown in the container. Screen checks are written two different ways. Most wait for some text and then assert `instanceof` on the top fragment, and a few check only the text. That makes it possible for a test to pass against the wrong screen whenever the same text happens to appear elsewhere, and the pattern is repeated in every test class. I want one shared way to confirm that a specific screen is showing with its expected content.

Today HomeAndSearchTest owns the real `top`, which looks up `R.id.frame_container` in the support fragment manager. CommunityAndMyRecipesTest, RecipeJobsTest and GridsTest each keep a static forwarder to it. A typical navigation check is a `waitUntil` on `shown(activity, text) != null`, followed by `assertTrue(top(activity) instanceof X)`. Several checks stop after the text wait, for example the community wall, the "Toast the rice with onion." recipe, and "1 tsp cumin" in My recipes. Those can pass even when navigation lands on a different fragment that shows the same string. The wall text "Cold rice is the secret." also appears in CommentsFragment, so that risk is real here.

The cause is that the fragment lookup lives in one test class and is reached across classes, while the pairing of "which screen" with "which text" is repeated by hand. I will move `top` into AppDriver next to `shown`, `tap` and `waitUntil`, and import it statically where it is used. The three forwarders, the original `top` in HomeAndSearchTest, and their `android.support.v4.app.Fragment` imports then go away. I will also add `AppDriver.waitForScreen(activity, FragmentClass, text)`, and I expect it to wait until the top fragment is of that class and the text is shown. It does not just check the type once after the text appears. During a transition the old screen may still hold the text while the new fragment is attaching, so both conditions have to hold in the same polling pass.

One alternative is to keep the inline `waitUntil` and add the `instanceof` assert everywhere it is missing. That would keep the duplication and the race between the text wait and the type check. Folding both into one call removes both problems and makes the intent explicit at each call site.

Some spots need care. The new-recipe flow in My recipes keeps a custom `waitUntil` message, so there I combine `top(activity) instanceof MyRecipesFragment` with the text check inside the lambda rather than using the helper. In GridsTest the notification test settles first and asserts `GridNotification` straight away, and that assert can stay. `assertTrue` is still used elsewhere in these classes, and so is the `waitUntil` import in the Jeera rice flow, so I won't remove those imports. I still need to check whether GridsTest uses `Fragment` anywhere else before I drop its import. HomeAndSearchTest's other callers of `top` have to switch to the AppDriver version.

The tests should fail when the expected text appears on the wrong screen. For instance, the linked recipe from the wall must be a DetailsSearchFragment and the biryani search must be a GridDeeplinkFragment. The helper's failure message should also name the expected class and text, so that a timeout makes clear which screen never showed up.